The status colors in the stats screen come from the project's own `compat.ColorResolver` helper, called with a context obtained through `d2()`. The wanted outcome is that the stats detail and status text resolve their color through the standard AndroidX API, consistent with the other screens.

Today `StatsFragment` calls `ColorResolver.resolveColor(d2(), ...)`. It picks `R.color.status_secondary` when `secondaryValue > 0` and `R.color.status_good` otherwise, then applies that color to `detailText` and `statusText` through `ViewExtensionsKt.setTextColors`. The need comes from the project wrapper: it is unclear what `d2()` returns, and other screens such as `CounterFragment` and `DeviceListAdapter2` are moving to `ContextCompat.getColor`. I want to use `ContextCompat.getColor(requireContext(), ...)` here so one standard call resolves colors everywhere.

The choice between the two colors stays the same, and so does the `> 0` comparison. `requireContext()` throws if the fragment is detached. That is fine here because this code runs after `onViewCreated`, but it differs from whatever `d2()` did. The import changes from `compat.ColorResolver` to `androidx.core.content.ContextCompat`. Other callers of `ColorResolver` probably still need a look. A test should check that both text views get the secondary color when the value is 1 and the good color when it is 0.